Several model classes, StrategyOptions among them, define equality by comparing their field contents. These are option and value holders, not named entities, so they should compare by object identity. The model should have one consistent rule for which classes carry content equality.

Today StrategyOptions overrides equals to compare all six flags: allowGrandfathering, allowShorting, allowCrossover, ignoreRoundLots, ignoreCompliance and constraintHierarchyEnabled. Its hashCode is built with Objects.hash over the same fields. The same pattern appears in TaskInstanceResult, TaskRunInfo, LocalUniverse and its Entry, and PortfolioDefaults. The types that really are identified by something, such as accounts and portfolio entities, are identified and ordered by name. Keeping hand-written content equality on plain option holders blurs that line.

I will drop equals and hashCode from StrategyOptions so it inherits Object's identity semantics. The java.util.Objects import then has nothing left to use and goes too. The getters and the toString override stay as they are.

The risk is callers that compare two separately built StrategyOptions with equals, or that use them as keys in hash sets or maps. Those probably still need a look. Tests that assert equality after a serialization round trip will also need rework. A test should pin down three things: an instance equals itself, two instances with identical flags are no longer equal, and toString still reports the flags.